The notification code for call and message notifications is very hard to read. It creates its notification builder and big-text style through one-letter classes (`i`, `androidx.core.app.h`) and calls one-letter methods (`h`, `v`, `j`, `b` and so on). Nobody can tell from the code which icon, text, action, priority or category each notification gets, so any fix to incoming-call or foreground notifications is guesswork. It is also unclear whether these names still build against the support library. The code should use the library's ordinary, readable notification API, and every notification should look and behave exactly as it does today.

Today every builder in NotificationHelper is an `i` constructed with `(context, channelId)`. It is configured through single-letter calls and finished with `b()`, which returns a `Notification`. The incoming-call and running-call builders also get an `androidx.core.app.h` style, filled in with `e` and `d` and attached with `x`. The class names are only readable through that one `androidx.core.app` path. The method names carry no meaning at all, and I can't confirm that they resolve against the library we depend on.

The shape of the calls pins down what each one must be. `i(context, channelId)` returning a `Notification` from `b()` is the compat builder's constructor and `build()`. `o(Color.GREEN, 500, 500)` is `setLights`, and `z(new long[]{0})` is `setVibrate`. `a(drawable, label, PendingIntent)` is `addAction`. `e(Notification.CATEGORY_CALL)` is `setCategory`, and `g(color)` is `setColor`. `t(-1)` is `setPriority`, and `x(style)` is `setStyle`. The comments help with the rest. The remark about concatenating a Spannable marks `y` as `setTicker`. The tap-acts-as-accept comment marks `h` as `setContentIntent`. `v`, `j`, `i` and `n` are the small icon, title, text and large icon. On the style, `e` and `d` are `setBigContentTitle` and `bigText`. The two boolean setters, `r(true)` and `s(true)`, can't be told apart by their arguments. I read them as `setOngoing` and `setOnlyAlertOnce`, but I check that against the library's builder before committing, because swapping them would change behaviour.

I'm using `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` through a single `NotificationCompat` import, not the framework `Notification.Builder`. The framework builder's channel constructor is API 26 only, and several of these setters have different availability on older releases. The compat builder keeps the exact `(context, channelId)` constructor and works down the whole range the code already handles, which is clear from the existing `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `setCategory`. I keep that guard as it is. I also leave `setPriority(-1)` as a literal instead of rewriting it to a named constant. The aim is a faithful translation, not a behaviour review.

Order and values stay exactly as they are. In the general path, both the large-icon and the no-large-icon branches set the same fields, except that the large-icon branch also sets the large icon. The ticker is still `contentTitle + " : " + contentText`, so it still carries only plain text. Everything done after building stays untouched: the defaults ORed in afterwards, `FLAG_ONGOING_EVENT` on the foreground notification, `DEFAULT_LIGHTS` on the running-call notification, and the ids 10001 and 40007. The incoming call keeps its two actions in the same order, cancel then accept. The running call keeps its single cancel action and its `{0}` vibrate pattern.

Other places probably build notifications or styles with the same one-letter names, and they need a look so the whole project moves together. The other files changing alongside this one need a check for any dependence on these helper methods. I also need to confirm that the `androidx.core` dependency actually exposes `NotificationCompat` in the version we use.

First, a build must succeed. Beyond that, a test should post each notification under Robolectric or on a device and check that the result is unchanged. It should confirm the title, text, small icon, color and category extras. It should check that the incoming call has two actions in the order cancel then accept, and that the running call has one. It should check that both call notifications are ongoing and only-alert-once with priority -1. Finally, it should check that the foreground notification is started with id 10001 and carries the ongoing flag.